When a stage answer is submitted on this screen and the network request fails or times out, the app crashes instead of telling the player anything. A garbled or unexpected server reply is silently ignored, which leaves the player stuck with no feedback. If the screen is closed while the request is still running, the result can also crash the app. Moving on to the next stage or back to the menu leaves an open dialog behind and produces window-leak errors. The screen should give a clear, friendly message on failure, never crash, and clean up after itself.

This screen has two AsyncTask submissions. Each one posts a query to the puzzle server from doInBackground and parses the JSON reply in onPostExecute. Both tasks catch IOException, print it, and return a null response. onPostExecute then calls progressDialog.dismiss() and goes straight to new JSONObject(result). With a null result this probably throws a NullPointerException rather than a JSONException, and the only catch is for JSONException, so any connection failure, timeout or non-success status (getInputStream throws for those) kills the activity. When the body is not valid JSON, the JSONException is printed and nothing else happens. The progress dialog is gone, but the player gets no hint to retry.

The fix in onPostExecute is a null check right after dismissing the progress dialog. It shows a Toast saying there was a network error and returns early. The JSONException catch gets a similar Toast about an unexpected server reply. An empty body falls into that second path, because parsing "" fails. I keep the Toast inside the existing try so the flow stays the same. The early return only skips the parsing.

The lifecycle problem has a different cause. The AsyncTask holds an implicit reference to the activity. If the activity is destroyed before the reply arrives, dismissing the dialog and starting activities on a dead context can throw. Cancelling the task in onDestroy would mean keeping the task in a field and checking isCancelled. A guard at the top of onPostExecute that returns when isDestroyed() is true is local and handles both tasks the same way. isDestroyed needs API 17, so I still need to check the project's minimum SDK.

In doInBackground the HttpURLConnection is declared inside the try. That means nothing can disconnect it once an exception is thrown. I move the declaration above the try, start it as null, and disconnect it in a finally block. I also close the writer after flushing, which closes the output stream before the response is read, and I close the reader after the loop. I am not moving to try-with-resources. That would mean rebuilding the whole stream setup in both tasks and would again depend on API level, while disconnect() in finally already releases the connection when something goes wrong. Both tasks get identical treatment because the code is duplicated.

In the first task, every branch that starts the next stage or returns to Main_Menu calls finish() while the surrounding dialog is still showing, which leaks its window. I dismiss that dialog just before finish() in all three branches. The second task's success handling has no such navigation pattern in the parts I am changing, so it only gets the error handling and cleanup. I should still look at whether it leaves any dialog open too.

For tests, each task needs a few checks. First, an IOException from the connection (server unreachable or an error status) produces the network Toast and no crash. Second, a malformed or empty body produces the server-reply Toast. Third, a result delivered after the activity is destroyed does nothing. Finally, on a successful reply in the first task, the dialog is dismissed before the activity finishes and no leaked-window error is logged. A check that the connection is disconnected even on failure would also be useful, if the connection can be stubbed.